Several functions in ChatRepository have parameter and local variable names that say nothing useful or are actively misleading. The subscriber passed to refreshProducts and addSpecial is called `param`. loginOrRegister takes a snake_case `user_name`. In the substep fetch-time caching logic, one flag reads as if it controls whether a request is made, although it only decides whether the fetch time is recorded. A time difference there is named as if it were a boolean. The behaviour is correct, but these names make the caching rule easy to misread during maintenance. I want clear, idiomatic names that describe what each value actually is, with no change in behaviour.

In refreshProducts and addSpecial, the Observer handed to `subscribe` is named `param`. Other functions in this object already call the same kind of argument `observer`, so these two are inconsistent. loginOrRegister uses `user_name`, which breaks Kotlin camelCase and stands out against neighbours like `oriUdid` and `isAd`. Renaming these is mechanical. One risk needs checking: if any caller passes these arguments by name (for example `param = ...` or `user_name = ...`), it will stop compiling. I need to search the call sites. Positional calls are unaffected.

The substep block is the part that matters. The code loops over `dayList` and computes the claimable time minus now, treating a null `canClaimTime` as 0. If that value is positive and at most FETCH_SUBSTEP_INTERVAL, it clears a flag. Only when the flag stays true does it update `lastSubstepFetchTime`. The flag is currently called `shouldRequestRight`, which suggests it gates a request. In fact it gates recording the fetch time, and not recording the time is what makes the next call request again. So its meaning is close to the opposite of what the name says. I'll rename it to `shouldRecordFetchTime`. The difference is called `isDifferent`, which reads like a Boolean, but it is a millisecond duration until the item can be claimed. `timeUntilClaim` says that.

I'm deliberately leaving the logic alone. I could rewrite the loop with `any { }` or invert the flag, but that mixes a behavioural refactor into a rename. It also risks changing the bounds, which are strictly greater than 0 and less than or equal to the interval. Past and null times must keep being ignored. The existing comments already describe this rule, and the new names now match them. The Chinese comment above the flag says to skip recording the fetch time when some day is about to become claimable, so it stays accurate.

No behaviour changes, so existing tests should pass untouched. If a test for the substep cache is missing, it should pin down three things. A day whose claim time is within the interval leaves `lastSubstepFetchTime` unchanged. A day with a past or null claim time does not block recording the time. The detail is cached in both cases.